Cancelling a text-selection action should reset both the selection range and the cursor range to an empty range at the start. Today this is done by reaching into TextRange's internal JVM-level members from Java. That is hard to read and fragile against library changes, so the reset should go through a readable, Java-callable form.

On cancel, this handler takes each state holder from selectionManager, skips it if null, and sets its selectionRange or cursorRange to a TextRange built from TextRange.b through the long-taking TextRange constructor. TextRange is a Kotlin value class, so from Java its zero constant and its boxing constructor only appear under unclear names like b. The same pattern recurs in the input service, the select-all action and the activity launch path, so I want one shared Kotlin helper object. It exposes the zero range as a packed long and boxes a packed long back into a TextRange, unpacking start from the high 32 bits and end from the low bits. Every Java caller then uses that object's calls instead of the raw members.

Here I only swap the source of the zero value and the way it is boxed. Both holders still get the same value, and each is still null-checked separately. The TextRange.Companion.getClass() calls stay as they are. A test should cancel with both holders present and check that each range equals TextRange.Zero. It should also cancel with either holder null and check that nothing throws.